DateUtility carries bare literals and awkward idioms. The week-shifting helpers use a raw 7 for the length of a week. Several month-end calculations pass the calendar field through an instance (lastCal.DATE) rather than through Calendar. getNowTime spells out a timestamp pattern that the class already defines as a named format. Readers have to work out what each literal stands for, and the duplicated pattern can drift from the shared one. I want these spots to use the class's own named values and the standard field references. Every method must return exactly the same dates and strings as it does today.

The four week helpers, getMondayOfPreviousWeek, getSundayOfPreviousWeek, getMondayOfNextWeek and getSundayOfNextWeek, take an offset from getDofTodayToPreSun or getDofTodayToSun. They shift that offset by a literal 7 and add the result to a fresh Calendar. The comments state the arithmetic, for example -2 - 7 = -9 on a Wednesday. The logic is correct. It is just written with a magic number.

The class already has a _weekDays field, so I will subtract or add that instead of 7. I need to confirm that _weekDays is a static field holding 7. If it held anything else, or were an instance field, the results would change or the code would not compile in these static methods. The existing comments that say "- 7" and "+ 7" still describe the value correctly, so I can leave them as they are.

Four places compute the last day of a month by adding months, setting DAY_OF_MONTH to 1 and then calling lastCal.add(lastCal.DATE, -1). Reaching a static constant through an instance compiles to exactly the same Calendar.DATE value. It reads as if it depended on the object, though, and linters flag it. Writing Calendar.DATE matches the Calendar.MONTH and Calendar.DAY_OF_MONTH calls next to it. This does not change behaviour, including the clamping case the comments describe, where the 31st of January moves to the end of February.

getNowTime passes the literal "yyyy-MM-dd HH:mm:ss.SSS" to format, and its comment says this is the same as DATE_TIME_24SS_FORMAT. Using the constant removes the duplication. The comment should then keep only the note that a new formatter is built on each call, because the "same pattern" remark becomes redundant. Before I switch, I must confirm that DATE_TIME_24SS_FORMAT really is that exact string, milliseconds included. Otherwise the output of getNowTime would silently change.

I am keeping the change to a substitution. I considered a broader rewrite, such as a shared helper for the month-end pattern or thread-safe formatters. That would change structure and carries more risk than this readability pass needs. The related UI classes are getting the same treatment: named Android constants replacing -1/-2 layout sizes, SDK level 21 and scroll state 2. So this change keeps the codebase consistent without touching logic.

Tests should fix a known "today" where the clock can be controlled. They should check that each week helper returns the same Monday and Sunday as before for a midweek day and for a Sunday. The month-end methods should give the right result for January 31st and for February in a leap year. getNowTime should still match the pattern with three millisecond digits.